The timeline icon on the profile details screen looks up the profile's devices through the activity's device location manager directly, not through the profile location state the screen now uses elsewhere. The breadcrumbs check behind that icon should use that same profile-scoped source so the screen stays consistent.

Right now the click handler logs "TimelineIcon" and calls getDeviceLocationManager(). It then calls getDevicesByProfile with profileId and passes that list to pricePlanService.isBreadcrumbsAvailable, waiting on it with blockingGet. The timeline check after that runs only when breadcrumbs are available, because && short-circuits. The device list is the only thing I want to change. It should come from the activity's profile location view model, using its getAllByProfile lookup for the same profileId. The local variable keeps its DeviceLocationManager type and still reads pricePlanService from it. So I need to check that the view model getter returns something assignable to that type and that it exposes pricePlanService. I'll adjust the other classes as needed.

I'm keeping blockingGet and the short-circuit order as they are. This is a data-source swap, not a threading change. A profile with no devices should still just pass an empty list. A test should pin down that tapping the icon logs the event and calls isBreadcrumbsAvailable with exactly the list getAllByProfile returns for the profile's id. It should also check that the timeline check is skipped when breadcrumbs aren't available.